When the "preload map" preference changes while the map page isn't on screen, only the map's location listener is switched on or off, not the map itself. The setting should turn the whole map on or off, so preloading behaves as users expect.

Today the preference change listener for listPref_mapPreload stores the new value and updates the summary. Then, unless MainActivity.mViewPager is on page 3 (the map), it calls enableMyLocationListener or disableMyLocationListener on MainActivity.mMapFragment, depending on isPrefPreloadMap. Turning off preload therefore only stops location updates, and the map stays loaded. Turning it on only starts the listener and probably does not bring the map up. I'll call the fragment's whole-map enable and disable methods (enableMap and disableMap) instead. The decision stays in the fragment, so this screen doesn't have to repeat its internals.

The guard for page 3 stays as it is. If the map is visible, it should stay active whatever preload says. The try/catch also stays, because mMapFragment may not exist yet. Its log message still mentions the "listener", which is slightly stale now. I need to confirm that enableMap and disableMap exist on the map fragment, and that they are safe to call repeatedly. A test should set preload on and off with another tab selected and check that the map's state follows, and check that nothing changes while the map tab is showing.